The two login screens decrypt the encrypted config from /config/getSecConfigs with two different helpers, so one screen may fail to read a config the other reads. Both should decrypt it the same way, matching the server's format, and a test should prove the app reads what the server stub produces.

Right now LoginPresenter passes responseBeen.getConfig() to CryptoUtil.decrypt, and LoginPresenter2 passes configEncryptStr to DecryptUtils.decrypt. Both use the key from SignUtils.buildSignKey(view.getContext()). With two helpers for one payload, they can drift apart. I haven't confirmed which one differs from the server, so I won't assume either is correct. Instead I'll write one small class in app.helper, ConfigCipher, that states the format outright. The payload is Base64 text of AES/ECB/PKCS5Padding bytes, and the AES key is the MD5 of the UTF-8 key text. Both presenters will call it. The try/catch stays as it is: a failure is printed and configStr stays null.

After that, I still need to check whether anything else uses CryptoUtil or DecryptUtils before removing either. The test should encrypt a config containing non-ASCII text with the stub server's ConfigCrypto and confirm that ConfigCipher.decrypt returns the exact original string. That pins down the UTF-8 handling and the key derivation in both directions.